Clean up confusing local names across the booking and notification screens. The setter `setSportstType` has a typo. Several local names are misspelled or inconsistent (`urls`/`urlf`, `pos`, `bookinid`, `arraylisnotification`, `ds`/`ds2`). These make the code harder to read and search. Behaviour must stay exactly the same.

In this activity, the background task puts the getbookings endpoint in a local called `urls` and posts to it. When the selected date is before today, the post-execute step calls `temp.setSportstType(currentsportid)`. The same misspelled setter is called from `MainActivity`, `MainActivityUser` and `view`. So I am renaming it to `setSportsType` everywhere. The method declaration in the model class also has to change, or nothing will compile, and I'll grep to make sure no call site still uses the old name.

For the locals, I'm standardising on plain `url` for endpoint strings. I'm also using `post`, `bookingid`, `notificationlist`, and `selected`/`today`, which follows the naming this file already uses. In `viewActivity`, renaming the field `pos` to `post` makes the new field share a name with the local `post` inside the delete click handler. The local shadows the field. That is harmless because the handler only uses its own list, but I need to check it. No test needs new assertions: a clean build plus unchanged booking, deletion and notification flows is enough.